The live-room wrapper, RTLive, carries more than the app uses. It passes nearly every room event on to the activity's room listener, including ones the activity does nothing with. It keeps a placeholder listener just so that forwarding never hits null. Several methods return the engine's boolean result, but no caller reads it. This makes it hard to see which events actually matter to the UI. RTLive should pass on only the room events the activity acts on, still post its RxEvents, and offer send and select calls that return nothing.

Right now RTLive is the engine's IRoomCallBack. For onRoomJoin, onRoomUserJoin, onRoomUserLeave, onRoomLiveState, onRoomQaState, onRoomMicOpen and onRoomReconnecting it does nothing except call the same method on roomCallback. The rostrum handler first posts OnShowMedalCountEvent when that applies and then forwards onRoomRostrum. The custom-service handler posts CustomServiceEvent and then forwards as well. roomCallback starts as a static NONE object, and setRoomCallback swaps a null argument for NONE, so all that forwarding is null-free. A comment even warns that NONE has to be declared before the singleton instance.

The NONE instance is an anonymous IRoomCallBack with an empty body. That means every method of the interface has a default. If RTLive stops overriding a method, the engine's call lands on that default instead. So the plain pass-through overrides can simply go, as long as the activity has no real work in the matching methods. That needs a look in PadReceiverActivity, and probably in BaseLiveActivity, before I drop each one. In the rostrum and custom-service handlers I keep the RxBus posts, because that is RTLive's own job, and drop only the trailing forward. onRoomLodPlaying keeps forwarding, as do the other handlers further down that I am not touching.

Once the forwarding list is down to the few events the activity uses, the NONE placeholder no longer earns its keep. roomCallback becomes a plain field that setRoomCallback assigns as given. The class comment changes from "every event" to "the others", and the setter's doc changes to match. Another option would be to keep NONE and only trim the overrides. But that keeps the declaration-order warning and a special case in the setter for no practical gain. The catch is that roomCallback can now be null. PadReceiverActivity calls setRoomCallback(this) before join, and room events arrive only after join, so the normal path is covered. I still need to check that nothing passes null to setRoomCallback or clears it while the room can still call back, because a null listener would now throw in onRoomLodPlaying.

roomIDCSelect, chatSendPublic and chatSendPrivate currently return the engine's boolean. I'll make them void. Every caller needs a check first, probably ChatImpl's send methods among them, to confirm none of them branches on the result. Any that does has to be dealt with rather than silently losing the value.

The same trimming runs through the neighbouring code. ChatImpl stops overriding onChatMode and onChatCancel, and its comment stops promising that withdrawn messages leave the queue. OnPraiseNotify and OnMedalNotify drop the fields nobody reads but keep their constructors, so the posting sites don't change. The activity drops its empty onHandClick, and the PublicMessage it builds from a praise notice no longer passes a timestamp. Those pieces have to compile together, so I'll build the whole set at once.

For tests, the behaviour to pin is what must not move. A rostrum change must still post the medal-count event under the same conditions, and a custom-service change must still post its event. Lod playing must still reach the activity. Chat paging and the new-message badge must behave as before. In the chat holder test I'll fold the two paging tests into one, with a small helper that flings up, receives a message and checks the "1 new messages" badge. That keeps both the paging checks and the badge checks without repeating the same steps.